The map callback for the water announcement screen still refers to several classes and methods by short, unclear names: a lifecycle helper, a list adapter type, the empty-list type, the function interface, the null-check helper and the alert dialog helper. Neighbouring screens now use the real AndroidX and Kotlin types and the project's shared dialog helper under its current package and method name. This file should do the same, so it compiles against them and can be read and maintained. Behaviour must not change: clearing the list, launching the loaders and showing the not-found dialog should work as before.

The lambda handles a few cases. When no location comes back and the selected label is the select-station string, it takes the activity's `announcementOfWaterAdapter`, stored as an `M`, and calls `k(emptyList)` on it. It then shows the `containerShowEmpty` view, throwing the uninitialized-property exception if either field is missing. It always goes on to launch `AnnouncementStatusLoader` in the scope returned by `Y_2.f(activity)`. A non-null `LatLng` launches `WaterLocationReporter` in the same scope instead. In the coordinator-not-found case it builds a title and message and calls `AlertDialogHelper.showAlertDialog` with a red caution icon and a trailing argument of 374. None of these names say what they are. `M.k` is plainly a list adapter's submit call, and `Y_2.f` returns a lifecycle coroutine scope.

The activity that owns these fields is moving to `LifecycleOwnerKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics` and `app.dialogs.AlertDialogHelper`. The QR scanner activity already calls the dialog helper as `showSingleOptionDialog` with the same argument shape. If this file keeps the old imports it will reference types that other code no longer uses. So I am mapping each unclear name to its real counterpart. `Y_2.f` becomes `LifecycleOwnerKt.getLifecycleScope`, `M` becomes `ListAdapter` and its `k` becomes `submitList`. `functions.Function1` becomes `kotlin.jvm.functions.Function1` and `intrinsics.Intrinsics` becomes the Kotlin one. The dialog call goes to `app.dialogs.AlertDialogHelper.showSingleOptionDialog`. I am not adding wrappers or aliases, because the other files already use the real names directly and consistency matters more.

The arguments stay exactly as they are. That covers the two nulls and the 3 passed to `CoroutineLauncher.launch`, and the false, 0, drawable, null and 374 for the dialog, because those bitmasks encode which defaults apply. `collections.StringQueryWrapper` and `coroutines.CoroutineLauncher` keep their current imports, since the other files still use `coroutines.CoroutineLauncher`. I still need to check that the activity's `announcementOfWaterAdapter` field is declared as a `ListAdapter` so the assignment type-checks, and that `emptyList` is the Kotlin `EmptyList` instance that `submitList` accepts. Any other caller of `showAlertDialog` in the project probably needs the same rename.

A test should confirm that behaviour does not change. A null location with the select-station label empties the adapter, shows the empty view and still starts the status loader. A null location with any other label skips the clearing but starts the loader. A non-null location starts only the reporter. The not-found branch shows a single-option dialog with the caution icon. A plain compile of the module against the updated activity is the first check.